The server-driven profile balance components no longer match the updated balance view API, so they need to be brought in line. When redirect actions exist but no content description is given, the balance should still show a tappable access icon that runs those actions.

Today `buildView` sets up the balance with `setBalance`. With no actions it calls `showAccessIcon`. With a content description it calls `initIconAccess`. Otherwise it calls `showFallback` with an `errorStateClick`. That last name suggests the user probably sees an error-style fallback instead of the access icon, even though the actions are valid. I am aligning with the view's current entry points. `setBalance` becomes `initWith`, and the empty-action case becomes a bare `initIconAccess()`. The else branch becomes `initIconAccess` with only the action lambda, so all three branches go through one icon setup and differ only in description and click handler.

The cast `isHidden.value as Boolean` and the trailing `showBalance()` stay as they are. The state component needs matching renames: `iconColor`, `retryAction`, `actionDescription` and `initIconAccess()`. Other callers of the old names probably need a look. A test should check that a non-empty action list without a description runs every action in order from the icon click, and that a null or empty list attaches no handler.